The receive-record screens don't agree on how a fragment tells its host activity to update the record count. The fragments and activities call it by different names, so the host callback is not wired up consistently. One name used everywhere is wanted, so count updates reach the host reliably.

In ReceiveRecordSingleUserActivity, the host callback is an override named resetCount(). Its body is empty; the doc comment says it does nothing in this class. It is called in two places: in the keyboard-search path and in the scan path, each just before onCustomerChanged(searchType, searchText). Meanwhile, ReceiveRecordUserTogetherFragment calls refreshCount() on IReceiveRecordCountHost, and ReceiveRecordUserSingleFragment calls refreshRecordCount(). Three names for one callback cannot all match one interface method. I am settling on updateRecordCount(). ReceiveRecordUserTogetherActivity is also switching its direct loadReceiveSum() calls to updateRecordCount(), which suggests that host uses it to reload the sum. I prefer one method to interface aliases for each old name, because aliases would keep the drift alive.

In this activity I only rename the override and its two call sites. The method stays empty, and the comment about the popup skipping the reset still describes the flow. The interface declaration itself still needs a look to confirm it uses the new name. A test should check that the project compiles and that each fragment's notifyCountHost() reaches the host's updateRecordCount(). It should also check that the search and scan paths still call it before onCustomerChanged.